ContactsTest and ComposeTest each carry their own private copies of the same two helpers: one reads the text shown by every row of a ListView, the other flattens a view's text. The copies are identical and can drift apart. Both tests should use one shared implementation so list and view text are read the same way everywhere.

Today ContactsTest has a private rows(ListView) that walks the adapter, calls getView for each position, flattens it with text(View) and trims the result. It also has a private text(View) that returns a TextView's text or recurses into a ViewGroup's children, joining them with spaces. ComposeTest has character-for-character the same pair. The shared Harness class already holds common test helpers such as shows, so it is the natural home for both as public statics. Keeping one copy in one of the test classes and importing it from the other would tie the two tests together, which is the wrong dependency.

In ContactsTest I keep the thin wrappers, rows(Activity) and text(Activity, int), because the tests call them with an activity and a view id. They now delegate to the Harness versions, and the ArrayList import goes. ComposeTest drops its copies, uses static imports from Harness, and drops its ViewGroup import. Its ArrayList import probably stays, since names() still uses it. Behaviour, including the trimming and the space joining, has to stay exactly the same, so the existing assertions in both tests should pass unchanged.